Several public fields on Game have names that say nothing about what they hold. The actor the player walks is called playState. The board's menu phase is subState2, and the curtain-transition flag is paused2. The dialogue box is startButton, the rhythm and puzzle scenes are menuScreen and optionScreen, and the stat index list is trail. The board tests read these fields all the time, which makes the tests hard to follow and easy to get wrong. I want these fields named for their roles, and I want the board tests to read naturally under those names with no change in what they check.

Game exposes a set of public fields that BoardTest, SaveTest and MapScreen reach into directly. Their current names are misleading. playState is an Actor: the walking character with position, values, levels, counters, extraBytes and pose. subState2 is 0 while walking or running events, 5 in the status menu and 6 in the pause menu, as the MapScreen comment says. paused2 is true during a curtain transition. startButton is the PagedTextBox whose lines the tests read as dialogue. menuScreen is a RhythmScene and optionScreen is a PuzzleScreen. trail holds the stat indices the result panel shows. highlightIndex is the pause menu page. pendingFlag reads as 0 when the rhythm game is entered from the story, so it probably marks free play.

No behaviour is wrong here; the problem is readability. A test line like assertEquals(5, g.subState2) says nothing, while boardPhase does. I am renaming in place rather than adding accessor methods or aliases. The tests already use direct field access everywhere, and a second name for the same state would only add confusion. The new names are player, boardPhase, inTransition, dialogueBox, promptBox, rhythmScene, puzzleScreen, pausePage, freePlay, statIndices and statDeltas. I rename the sibling fields along with them so the set stays consistent: counterLabels, statLabels and characterNames; counterCount, statCount and characterCount; resumingBoard, bonusSlot and bonusIcon.

The rename has to reach every reader. In this test file, that covers the tile helper and boxText, the intro and night/morning waits, the walking and wall assertions, the stat and level checks, the status and pause menu test, and the mini-game test. SaveTest's snap and hideAndShow conditions need the same treatment. MapScreen needs it too, both for its loops over columnCount, which becomes characterCount, and for its class comment that names subState2 and paused2. Game's own internals need it as well, for example the state-20 branch that tests !paused2 and subState2 == 0. Any other file that touches these fields probably needs a look through a project-wide search. Since the fields are public, a missed reference fails to compile rather than misbehaving silently, which makes the job safer.

Some fields that look alike must not be confused. highlightIndex becomes pausePage, but highlightIndex2 becomes bonusIcon, so I cannot rename both the same way. retryButton becomes promptBox, not a second dialogue box. trailX holds deltas, not positions, so it becomes statDeltas. Reflective reads such as RhythmTest.get(g, "rowValues"), get(b, "statusPage") and get(g.dialogueBox, "lines") go through strings. The compiler will not catch those, so I check that none of them names a renamed field. rowValues, statusPage and lines all keep their names.

The tests themselves should assert exactly what they asserted before: the same numbers, the same waits and the same key sequences. That includes the wall stops at 16, the edge stop at 0, boardPhase going 5 → 0 → 6 and back, pausePage 1 and 2, and freePlay 0 with speed 1 in the rhythm scene. It also includes statIndices 4 and 5, the puzzle level 1 with a score of +160, and the timer returning to 28 after the night.

If the whole suite passes unchanged apart from the names, the rename is pure. Any failure would point to a field I mapped wrongly, such as swapping dialogueBox and promptBox. The boxText check in the dialogue test would catch that particular mistake.